The shared time formatter in NotificationConstants is named as if it formats a day of the month, but it produces a 12-hour clock time such as "02:05 PM". The reminder adapter's view holder is also named after medications. Rename both so the names say what they do and readers are not misled.

NotificationConstants holds one static SimpleDateFormat with the pattern "hh:mm a". Its name, SIMPLE_TIME_OF_MONTH, suggests a date, while it only prints hour, minute and AM/PM. The reminder row binding and the notification dialog binding both pass it to getFormattedDate. The settings reminders test sets its time zone in setUp and restores it in tearDown, so every reference must move with the field or the build breaks. I'm renaming it to SIMPLE_TIME_FORMAT instead of adding a second formatter. A second formatter would leave two names for the same pattern. The field stays a single shared instance that is not thread-safe, and the pattern and locale stay as they are, so output is unchanged.

In the same pass, NotificationAdapter's inner MedicationViewHolder becomes NotificationViewHolder. That touches the generic type, onCreateViewHolder and onBindViewHolder. The dialog binding's local variable still carries the old wording, which is harmless but probably worth a look. The existing test, which pins the displayed time under a shifted zone, should pass without any other edits.